The generated data-binding classes, FavoritesItemBinding among them along with several other item and view bindings, look up their layouts through R.layout_2 rather than the standard R.layout class. The deprecated inflate and bind overloads should use the normal layout resource IDs. That way they compile against the project's generated R class and inflate or wrap the right layouts at runtime.

In FavoritesItemBinding, both deprecated inflate overloads pass R.layout_2.favorites_item to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same ID to bind. It is unclear why the nested class is called layout_2. Layout resource IDs normally live in R.layout, and layout_2 probably does not match what the resource compiler produces, so these calls would fail to resolve or point somewhere wrong. The fix is to reference R.layout.favorites_item in all three places. Inventing a mapping or alias for layout_2 would only keep the odd name alive.

The same pattern shows up in EditorialViewBinding, VideoDetailBinding, CarouselCardBinding, AudioScheduleItemBinding, DownloadViewBinding, TrackListItemBinding and probably further binding classes, so I have to search the project for every remaining R.layout_2 reference and change them all together. Method signatures, nullability annotations and the root and attachToRoot handling stay as they are. A test should inflate each binding through these overloads and check that a binding of the expected type comes back. It should also check that bind on an already inflated favorites_item view casts successfully.